When an app creates two firmware-update or SPC controls for different ports, each control ends up opening whichever port name was passed most recently, not the one it was built with. The first control connects to the wrong reader or fails to connect. Each control should open the port it was constructed for, regardless of other instances.

Today the FwUpdateControl constructor writes portName into the static GlobalParameters.mPortName, and initialize() connects using that static value. Every instance shares it, so a second control made for another port overwrites the name, and the first control's initialize() connects to the second port. The SpcInterfaceControl classes have the same pattern in openCommunicationPort, so I fix them together. The Android and desktop variants of both classes need the same treatment.

The direct fix is to keep the name in a final per-instance field and pass that field to communication.connect. I'll leave the assignment to GlobalParameters.mPortName in place, because other code may still read it and I haven't checked its other readers. I'll also rewrite the constructor comment to describe the per-instance behaviour. Every SpcInterfaceControl constructor must set the new field, or the final field won't compile.

The test should build a control for a real port, then a second one for "no such reader". It should then check that the first control still connects, both for SPC and for firmware update.